The FilterChainMatchOrBuilder interface declares its getters with unclear short types like g_2, j_2, u6_2 and r6_2. These aren't recognisable protobuf message types, so the interface is hard to read and doesn't line up with the standard protobuf runtime. It should use the real Any, AnyOrBuilder, Struct and StructOrBuilder types.

Right now this read interface returns com.google.protobuf.g_2, j_2, u6_2 and r6_2 from getTypedConfigAny, getConfigStruct, getDeprecatedV1Config and getDeprecatedType. Related interfaces and classes in the project use the same names, for example ListenerFilterOrBuilder, NamedConfigOrBuilder and EnvelopeOrBuilder. Their usage gives a consistent mapping. g_2 has getDefaultInstance and a nested b_2 builder, which matches Any and Any.Builder. j_2 sits where AnyOrBuilder belongs. u6_2 and r6_2 correspond to StructOrBuilder and Struct.

I'll rename the types in place rather than add aliases or wrapper types, because callers and implementations should compile against the standard protobuf API directly. The method names stay as they are, and so do the @Deprecated markers. That holds even though getConfigStruct ends up returning AnyOrBuilder, which is odd given its name. The mapping has to be identical in every file, so the implementing message and builder classes probably need the same replacement, and I still need to check them. A compile of the whole module against the real protobuf runtime is the main test. It should confirm that each implementation's return type matches the interface.